On Android 13 (API 33) and later, the recordings list never loads, even after the user grants every permission the app asks for. The storage permissions the main screen checks are no longer granted on those versions. It happens both when the user accepts the in-app permission request and when they come back from the settings screen after granting access there. The list should appear in both cases.

Today MainActivity sets permissionsGranted only when RECORD_AUDIO, READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and INTERNET are all held. From API 33 the system never grants the two storage permissions, so that check always fails. The flag stays false and the list is never reloaded. I add a second branch: on TIRAMISU and up, RECORD_AUDIO, READ_MEDIA_AUDIO and INTERNET are enough. I leave the existing check first so older devices behave exactly as before. I don't require POST_NOTIFICATIONS; refusing notifications should not hide recordings.

The grant path in onRequestPermissionsResult has its own gap. It checks index 1 (READ_MEDIA_AUDIO on 33+, WRITE_EXTERNAL_STORAGE below) and then posts the reload. But permissionsGranted still holds the false that onCreate stored while the request was open. Anything gated on that flag later would probably still treat the app as unpermitted, so I set it to true there. A test on API 33 should check that the list loads right after the grant callback, and also when resuming after the permissions are granted while paused.